When a story done screen is opened from a notification in the photo gallery app, pressing back does nothing. The screen always tries to start the collage app's splash screen, which this app does not have. Back should open this app's own splash screen instead. The collage app should keep opening its collage splash as it does now.

In StoryDoneActivity, back checks for the FROM_NOTIFICATION extra. If it is set, the code looks up the splash class by name with Class.forName, using the collage package's CollageSplashActivity. It builds an Intent for that class and adds NEW_TASK and CLEAR_TASK, so the splash becomes the root of a fresh task and the done screen goes away without a finish call. In any package that lacks the class, Class.forName throws, the surrounding try catches the exception, and nothing happens. That is why back is dead in the photo app.

I will decide which splash to use from packageName. For "collagemaker.photoeditor.postcreator" I keep the reflective lookup. Every other package uses PhotoSplash directly, since this module can reference it at compile time. Making the lookup itself smarter would add nothing, because the class only exists in one build. The flags stay as they are. A test should start the screen with FROM_NOTIFICATION set to true and a path extra, press back, and assert that the current activity is PhotoSplash.